The hotel list binding still looks up its variable id through the old MainModuleCodes holder. The module's other bindings are moving to the shared BR id class. Switch this binding over too, so that setVariable and property-change notifications use the same ids as everything else.

Right now MainHotelListofActivityBindingImpl imports app.binding.MainModuleCodes. It compares variableId against MainModuleCodes.viewModel in setVariable, and it passes that same constant to notifyPropertyChanged after setting the view model. Sibling bindings are being moved to app.binding.ids.BR, including the hotel list set, research list, strategy and story detail bindings. If this one kept the old holder, callers passing BR.viewModel could get variableSet false whenever the two ids differ, and property observers might hear a different id. The cleanest fix is to swap the import and both references. I don't want to keep both holders or alias one to the other, because that leaves two sources of truth.

This binding doesn't reference MainModuleCodes.all, so the BR._all rename in other files doesn't affect it. The dirty-flag logic and the requestRebind call stay as they are. A test should set the view model via setVariable(BR.viewModel, vm), check that it returns true, and check that a listener receives BR.viewModel. Any other id should still return false.